The test covering profile editing from Settings (open the editor from the header card, type a new display name, pick a photo through the system picker, save, and see the name reach the core and the header) sits in the account jobs test class. It really is a Settings job, and it needs real pixel decoding for the photo preview. So it has its own graphics-mode override and inlines picker plumbing that the settings tests already share. The test should live with the other Settings job tests and keep the same checks, and the account tests should drop the image-specific setup.

Today `editsTheDisplayNameAndPhotoFromSettings` sits in `AccountJobsTest`. It is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the 8×8 PNG it writes actually decodes in the preview. It answers the photo picker by hand inside `scenario.onActivity`, taking `nextStartedActivityForResult` and calling `receiveResult` with `RESULT_OK`. Because of that one test, the account class carries imports for `Activity`, `Bitmap`, `Uri`, `onAllNodesWithContentDescription` and `GraphicsMode` that nothing else there appears to use.

`SettingsJobsTest` already has a `pickerAnswers(scenario, data)` helper that does the same shadow-activity handshake. The comment I'm carrying over says the pixels are real, which means this class would need to run with native graphics. I still need to confirm that at the class level before I drop the per-test annotation. If it doesn't, the preview would never get a content description and the wait would time out. So I'm moving the test rather than copying it, and I'm reusing `pickerAnswers` instead of the inline `onActivity` block. That leaves one place that knows how the picker is faked.

The test relies on a small wait helper: poll up to 5_000 ms for any node whose text contains the string, using substring matching. I'll add a private one to the settings class unless an equivalent is already there. It also needs `startOnSettings`, `name`, `tmp`, `app`, `runBlocking`, `File`, `assertEquals` and `assertTrue`. I need to check that each is present in `SettingsJobsTest` and add imports for `Uri` and `onAllNodesWithContentDescription`. On the account side, I remove the test and the imports that only it used.

The assertions stay as they are. The editor must close, meaning no "Edit profile" node remains. `myProfile()` must return the name "Ada Lovelace", and the stored avatar file must be byte-identical to the picked PNG. That pins down that the photo is copied, not re-encoded. "Remove photo" and the "Profile photo preview" description must appear before saving, which proves the decode happened. The header check keeps its fallback: if the name isn't visible after saving, the test taps "Settings" and then waits for "Ada Lovelace".